When I select several appointments on the Notify clients screen and one client is booked in more than one of them, that client shows up twice in the list of people to notify. The client would then get the same notice twice, which is confusing and looks careless. The list of clients to notify should hold each client once, however many of their selected appointments there are. The selection counter should still count appointments, for example "2 of 4" when two of four rows are ticked.

Right now getClientsList in NotifyClientsActivity walks mSelection, which is the set of selected AppointmentService items, and adds each item's appointment client. So it yields one entry per selected appointment, and its own comment says a client in two selected appointments can appear twice. Elena Dumitru, who has one service with Ana at 13:00 and another with Ioana at 14:30, would be listed twice if both rows are ticked.

The fix is to skip a client already added while walking the selection, and keep the set's order. I don't want to rely on Client equality, because I'm not sure how equals is defined there. An id alone isn't enough either: salon clients and app or web users are numbered separately, so two different people can share an id. I'll key on getFrom() plus ":" plus getId() in a HashSet and add a client only when that key is new. The selection itself stays per appointment, so the counter in R.id.selection still counts rows. Only the clients list changes, and I need to update the Javadoc to say one entry per client.

The test should reach the activity the real way. It opens the calendar, switches the toolbar spinner to the list view, and waits for the ListFragment with four rows. Then it taps Maria Ionescu's row and picks popup option 5 to start NotifyClientsActivity. There it clicks Elena's two rows, at positions 1 and 3. It should check that the selection text reads selected_count with 2 and 4, that getClientsList has size 1, and that the one client is named "Elena Dumitru".